On the QEMS screen, if the connection drops in the middle of a session (for example, the device goes out of range) and comes back later, the screen still behaves as if the old session is running. The device has already stopped on its own. After reconnecting, the screen should show the device as idle and read its real state, as it does on a first connection. Starting a new session in another mode should then just work.

When the link drops, DeviceElcActivity's disconnect handling hides the progress bar, removes the reconnect runnable `r`, resets btTurnOff's text and background to "open", and hides linePower. It leaves the `getPower` poll and `timeRunnable` scheduled, and `isStart` stays true. So the countdown keeps going, and the power poll keeps firing against a device that is dropped right after. On reconnect, `isFist` is already false, so the screen probably skips the state query it makes on the first connection. It then trusts its stale `isStart`, and the next press of the start/stop button is taken as a stop instead of a start. I could try to reconcile the stale session after reconnecting. But no session can survive a dropped link, and the first-connection path already asks the device for its state. So on disconnect I cancel both runnables, set `isStart` to false and `isFist` to true, and let the next connection restart the poll and query the state as it does the first time.

The test uses a separate MAC so its reports stay apart from other tests. It starts a session, then stops advertising and disconnects. It waits for the scanning status, stops the device, and idles for a minute so a stale poll would have fired. Then it re-advertises and waits for "已连接" with no dialog showing. It picks tvZengqiang, starts, and checks that the device runs mode 4 at level 2. It also checks that the device's reports are exactly the first session's two and the new session's two, with nothing extra.